The push test for alias results and vendor messages builds our receiver and service subclasses by hand and calls their callbacks directly. That skips the parts most likely to break. A receiver could be missing from the manifest, or the SDK-side dispatch that turns an intent into a callback could mishandle it, and the test would still pass. The JPush success path is also never checked, only a hand-made failure. The test should deliver each result and message the way JPush, OPPO, Meizu and Getui actually do, and assert on what the app logs and does.

Right now `pushResultsAndVendorMessagesArePassedOn` calls callback methods on objects it builds itself. It calls `MyJPushMessageReceiver().onAliasOperatorResult` with a `JPushMessage` carrying sequence 41 and error code 6002. It calls `processMessage` on a created `PluginOppoPushService` with an empty `AppMessage`, `MyMZPushReceiver().onMessage`, and `onNotificationMessageArrived` on `MyGTIntentService` with a `GTNotificationMessage`. Each assertion shows that a method body runs when invoked. None shows that Android would route anything to that method. The alias check also fakes the error for the very sequence the app just used. So the real answer to `handle(app, 41, config)` is never looked at.

I want every step to go through the platform's delivery path. For JPush, I let `handle` run and then idle the main looper, because JPush answers through the app's result receiver asynchronously. After that I assert an INFO line on the "NotificationHelper" tag starting with "alias done: JPushMessage{alias=u1001". For the refusal I send a broadcast with `JPushMessageReceiver.ACTION_RECEIVE_MESSAGE`, scoped to our package. It carries `EXTRA_OPERATION` "alias", sequence 43 and error_code 6002, which is how JPush reports a refusal. Then I idle again and expect an ERROR line starting with "alias failed". I relax the match from "alias failed (2)". The parenthesised detail came from the old direct call, and I don't want the test tied to that format once a real intent drives it.

For OPPO I start `PluginOppoPushService` with an intent for `PushService.ACTION_RECEIVE_MCS_MESSAGE`, with `EXTRA_TYPE` "app" and content "Hello", and call `startCommand`. That exercises the service's own parsing. The assertion gets stricter: a DEBUG line "processMessage AppMessage{content=Hello}" instead of any line starting with "processMessage". For Meizu I broadcast `MzPushMessageReceiver.ACTION_MESSAGE` with `EXTRA_METHOD` "message" and the payload. This only reaches our receiver if its manifest declaration matches, and that is the point. For Getui I start `MyGTIntentService` with `GTIntentService.EXTRA_ACTION` "notification_arrived" plus title and content, and keep the badge assertion of 1.

The test now depends on constants and dispatch code on the SDK base classes, such as `EXTRA_OPERATION`, `EXTRA_TYPE`, `EXTRA_METHOD` and `EXTRA_ACTION`. Whatever provides those classes to the test probably needs them added, along with logic to unpack extras into the typed message objects. The `toString` formats I assert on need a look too. Those are the "further files". I also need to confirm the manifest registers the Meizu and JPush receivers with matching actions. The app-side JPush result path has to log the INFO "alias done" line, and probably does so through the helper. The imports of our concrete receivers, and of `JPushMessage`, `AppMessage` and `GTNotificationMessage`, drop out. The test no longer names those types.

There are edge cases. I use `setPackage` on the broadcasts so that only this app's receivers are matched, which is how an explicit delivery behaves. I use a different sequence, 43, for the refusal, so it can't be mistaken for the reply to 41. I `idle()` after each broadcast, because Robolectric queues broadcasts rather than delivering them inline. Services use `create().startCommand(0, 1)` so `onStartCommand` does the dispatch. `ShadowLog.clear()` stays at the top, so earlier logs can't satisfy the assertions.

I add a small local `logged(tag, type, start)` helper so each check states its tag, level and prefix the same way. With it, the test pins down several things. A successful alias is reported at INFO, and a vendor-style refusal at ERROR. OPPO and Meizu payloads arrive intact through intent parsing. A Getui notification-arrived intent raises the badge count to exactly one.